IntersectionWorker in the drawing add-on still uses the old undo helpers. It calls AddObjectsUndoable and UndoableFactory, but the undo package now exposes AddElementsUndoable and UndoUtil, and the format-bar style actions are being moved to their renamed methods at the same time. The worker needs to use the current undo API so the add-on builds. Its undo behaviour must stay exactly the same: one composite undo entry per intersection run, and nothing recorded when there are no points.

Today the worker builds a TLcdCompositeUndoable through UndoableFactory.createEmptyCompositeUndoable(undoName) and turns off its wrapped display name. For each point added to a layer it adds an AddObjectsUndoable built from a snapshot array of points_for_layer. The snapshot is taken before the list is cleared for the next layer. That whole block only runs when intersection_points is non-empty, so with no points the model, selection and undo history stay untouched. The undo package now names these AddElementsUndoable and UndoUtil, so the old imports no longer line up with the current API.

I'll point the imports at the new names and swap the two call sites, keeping the arguments identical. That means the empty display string, the Object[] snapshot and the layer. I'm not adding a local wrapper or alias for the old names, because that would only hide the rename. I'm also leaving the snapshot-per-layer pattern as it is. The existing comment explains why the copy has to happen before the clear, and with three points in a layer the undoables still wrap 1, 2 and 3 points. The constructor signature of AddElementsUndoable probably matches the old one, but that still needs a check.

A test should confirm three things. An intersection with points yields one composite undoable whose undo removes every added point. Zero intersection points leaves the undo history unchanged. The display name remains undoName and is not taken from the wrapped undoables.